The chart classes override and call the charting library through short, unreadable names like `j`, `a(...)`, `X()` and `f()`. That makes the gradient line data set hard to read and maintain. It should use the library's descriptive API names (`ViewPortHandler`, `getShader`, `isGradientEnabled`, `contentLeft` and so on) and keep the same behaviour.

Right now ColorLineDataSet imports `com.github.mikephil.charting.f.j` and overrides `a(j, float[], int, Shader.TileMode)`. That override builds a shader from the view port's `f()`, `e()`, `g()` and `h()`. It also overrides `X()`, which reports a gradient whenever both `colors` and `positions` are non-null. The comment above the shader override says the gradient spans the viewport's content area. So those four calls are content left, top, right and bottom. That matches the argument order `createShader` already expects.

I am moving every chart class to the named library API together, not one file at a time. The overrides must match the parent's method names exactly. If the names drift, `@Override` fails to compile, so the overrides cannot silently stop being called. The same set of files also has to change: ColorLineRenderer, DoubleLineRenderer (which calls `getShader` with `mViewPortHandler`) and LimitLineRenderer. The build dependency probably needs a look too. A test should check that `isGradientEnabled` is false when either array is null, and that `getShader` spans the content rectangle.